The auth fragments (forgot-password, register, login, change-password, in both Material and Veldezo styles) each expose the shared Koin container through their own local interface and accessor name: getWindowConfig, getTrackingProvider or getScope. The Koin lookups in these screens should work uniformly, with every fragment acting as a standard Koin component. That way Koin's own injection helpers apply directly and the screens stay consistent.

Right now MaterialForgotPasswordFragment implements app.koin.ExtenderVersion and overrides getWindowConfig, which returns the KoinScope that e4_2.i() yields. Its siblings reach the same object through a different interface and method name: VeldezoRegisterFragment uses component.ExtenderVersion with getTrackingProvider, and the login and change-password fragments use KoinScopeComponent with getScope. The body is the same everywhere. Only the interface, the method name and, for VeldezoRegisterFragment, the package of the KoinScope return type differ, which makes the container hard to find and keeps Koin's standard helpers from treating these fragments as components. I'll have each fragment implement org.koin.core.component.KoinComponent and override getKoin, returning org.koin.core.Koin. Keeping the local interfaces and renaming them to match would still leave them outside Koin.

The return value of e4_2.i() has to be checked. It must actually be a Koin and not a scope object, or the override won't type-check. I also need to look for callers of getWindowConfig, getTrackingProvider and getScope in the fragments not covered yet, and check whether the old interfaces can be deleted once nothing implements them. A test should confirm that each fragment's getKoin returns the global Koin instance and that viewModel and styleParams still resolve.